The parameter of `toggleProgressBar` on the accepted-comments view is named `toggle`. That name does not say which boolean value means what. The parameter should be renamed so it reads clearly that `true` shows the progress bar and `false` hides it. The rename must be consistent everywhere the method is declared or implemented.

Today `AcceptedCommentsPresenter.View.toggleProgressBar(boolean toggle)` takes a flag whose name reads like "flip the current state." That is not what it does. The fragment sets the bar to `View.VISIBLE` when the flag is true and to `View.GONE` otherwise, so the value is a target state, not a toggle. Renaming the parameter to `show` makes call sites and implementations say what they mean. The other option is renaming the method itself. That would touch every caller and the command class, which is more churn than the ambiguity calls for.

The state class `AcceptedCommentsPresenter$View$$State` must follow the interface. It builds a `ToggleProgressBarCommand` from the flag, runs `beforeApply` even when no view is attached so the command can be replayed, and forwards the flag to each attached view. Only the local name changes there; the behavior stays the same. The command class probably carries its own field name, and it still needs a look for consistency. No test should see a difference except that the bar still shows on `true` and hides on `false`.